The scheduled job resumes downloads over mobile data whenever a mobile connection is present. It does this even when the user has turned off auto-resume, even when a resume has already happened on this connection, and even when downloads are restricted to Wi-Fi. The result is unexpected data use. Mobile resumes should obey the same auto-resume rule as Wi-Fi, and should also respect the user's Wi-Fi-only preference.

In the connectivity check, the Wi-Fi branch calls createDownloadIntent only when checkNeedResumeDownloadWithMobileNetwork is true. That helper requires both firstTimeConnect and the auto-resume setting from settingManager. The mobile branch calls createDownloadIntent on connection alone. Every run of the job on mobile can therefore restart downloads, ignoring the setting and the once-per-connection guard. It also ignores getWifiPermission, which probably means "Wi-Fi only", so mobile should be skipped when it is set.

The fix is to add the same helper to the mobile condition and require that getWifiPermission is false. I keep the two branches separate rather than merging them, because only mobile needs the Wi-Fi-permission gate. Both branches still clear firstTimeConnect after starting, so this stays the same. The doc comment on the helper and the inline comment both claim only Wi-Fi checks the guard, so I update them. Where firstTimeConnect gets reset is handled elsewhere and still needs a look.

Tests should cover the mobile-only connection in several cases:
- setting off: no download intent;
- firstTimeConnect already false: no download intent;
- Wi-Fi permission on: no download intent;
- all conditions allowing it: exactly one intent, with firstTimeConnect becoming false.